Several places in the app pass bare numbers or awkwardly phrased arguments where the platform provides named constants. One example is the mode argument 0 passed when the settings screen opens its shared preferences. This makes the code harder to read and maintain. The behaviour should stay exactly the same, but the intent should be clear from the code.

In SettingsFragment.onCreate, the preferences file named by R.string.shared_preferences_tag is opened with a literal 0 as the mode. There is even a comment explaining that 0 means private mode, which shows the number does not explain itself. Context.MODE_PRIVATE has the value 0, so passing the constant keeps behaviour identical and makes the comment less necessary. For that I need to import android.content.Context. I could have left the literal and relied on the comment, but a comment can drift away from the code while a named constant cannot.

This is part of a wider readability pass. The same kind of cleanup touches the SDK checks against HONEYCOMB, the LayoutTransition type constants and the EULA version value. Nothing here changes at runtime. A test only needs to confirm that settings still load and save through the same private preferences file. The other screens that read this file probably open it with the same mode, but I still need to check them so they stay consistent.